The AI assistant screen still loads its Lynx card configuration through the old component registry's config manager and reads a bundleUrl field. The project is moving feature code onto the Sdks entry points, and this view model should fetch the Lynx bundle config that way too. The current lookup and its behaviour on a missing config should stay as they are.

Right now loadLynxConfig in AiAssistantViewModel calls ComponentRegistry.lynxConfigManager().getConfig(context, LYNX_CONFIG_NAME) inside a try. If the config is null or its bundleUrl is blank, it only logs a warning under TAG, and it still returns the config, possibly null. Other files in the same feature are already swapping ComponentRegistry for Sdks, such as the like-feed view model and the side bars. Keeping this one on the old registry would leave a mixed dependency, so I'll switch it to Sdks.serviceRnSdk.getLynxBundle(context, LYNX_CONFIG_NAME).

On that path the bundle address is exposed as url rather than bundleUrl, so the blank check has to read config?.url. I'll type the local as LynxBundleConfig? so the nullable return stays explicit. The behaviour should be otherwise unchanged: a null or blank url logs the same warning and passes the config through, and the surrounding try still handles failures. The ComponentRegistry import in this file goes and the Sdks import replaces it. I should still confirm that getLynxBundle really returns the same LynxBundleConfig type. A test should pin three cases: a valid config comes back unchanged, a blank url is logged but still returned, and a null result gives null.